Across the codebase, Android API level checks compare SDK_INT against bare integers such as 21, which hides which release is meant and invites mistakes. In the full-screen image activity, these checks should name the Android version instead, and behaviour must stay exactly the same.

In the full-screen image activity, two places gate on Build.VERSION.SDK_INT >= 21. The first is in setup, where the window gets a transparent status bar and a system UI visibility listener that fades the controls. The second is in getStateHolder, which picks between toggling immersive layout and fading the controls directly. The comments already say "API 21+", but the literal 21 still makes a reader translate it to Lollipop by hand. I'll use Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the comparison and the >= bound stay identical.

The same cleanup is going through other classes too, and it keeps each one's operator: the camera capturer's >= check, the > M check, == and <= KITKAT, and JELLY_BEAN_MR2. A similar change replaces a bare 0 with Context.MODE_PRIVATE. There is no runtime difference, so a test only needs to confirm that the overlay behaviour on and below API 21 is unchanged.